TokenUtil builds its HmacSHA1 signature string with the Base64 helper from the SDK's common exceptions package. That is an odd home for an encoder. Signing should rely on a proper codec utility and still give the same padded, single-line Base64 token.

Right now TokenUtil signs the summary with HmacSHA1 and turns the raw bytes into a string through Base64.encodeBase64. That class lives in com.jd.jss.sdk.exceptions.common, so the token code depends on the exceptions package for encoding. The ByteCodec class in com.jd.storage.error.codec is documented as Base64 with the RFC 2045 alphabet, '=' padding and no line splitting. Its encode method uses a new encoder instance on each call, so it keeps no shared buffer state between threads. Swapping the import and the one call site is the smallest change that does the job. Wrapping or copying the old class would just keep the odd dependency alive.

The output has to match exactly, or server-side signature checks will fail. That means the same alphabet, '=' padding for inputs that are 1 or 2 bytes over a multiple of 3, and no line breaks. A 20-byte HMAC lands in the padded case, so padding matters here. A test should pin the encoded output for known HMAC inputs, padding included, and compare it against a standard Base64 encoder. Other callers of the old Base64 class probably need a look too.